The goods details screens, in all three versions, use a private helper named toPurchase2Activity, but in the older screens it opens SureOrderActivity. The name is misleading when reading the purchase flow, so it should be named after the checkout screen it actually leads to, consistently across all three screens.

In the two older details screens, the helper builds an Intent for SureOrderActivity and passes along the product id and SKU id. Its name, toPurchase2Activity, points to a different screen. In the V3 screen the same helper does a little more. When product.getExchangeType() is 1, it asks for confirmation and posts the exchange directly with a count of 1. Otherwise it probably goes on to the same order page. Anyone tracing the buy flow is sent looking for the wrong destination. I want a plain rename to toSureOrderActivity in all three classes, with the signature and body left alone, rather than restructuring or merging the three copies. Merging them into a shared helper is tempting, but V3's exchange branch makes that a separate job.

The method is private, so only the call sites within each class need updating. In V3 these are the purchase callback for type 1 and the single-SKU shortcut that passes 999. In the original screen they are the single-SKU path and the buy and group-buy cases, 3 and 4. Behaviour must not change. A build that compiles, plus a check that no reference to the old name is left anywhere, is the real test. A quick manual buy on a single-SKU product and on a multi-SKU product would confirm the same arguments still arrive.